The monitor started for the tests now also runs its own Tomcat with the classic web UI. That Tomcat registers its own DSWebServlet service. Because of this, the web-servlet test's lookup of the service can land on the monitor's instance instead of the servlet the test started in Jetty. The test should reach its own servlet.

The test should also cover more of the web UI:
- viewing a non-container object (the admin account) and its properties page;
- error pages showing the readable texts from the message file, not just an error title.

Today the setup starts Jetty with the servlet and then looks up the service through the registry. It calls DSConnect.connect("DSWebServlet", 1) in a loop of up to 100 tries, sleeping 300 ms after each failure, until the service answers. With the test setup now laying out Tomcat in the install home and the monitor starting the web UI in it, there are two servlets registered under that name. The monitor's Tomcat comes up first, so it is the first instance and the Jetty servlet is the second. An unqualified lookup would probably return the Tomcat one. The test would then drive the wrong process and might never see the Jetty servlet's state.

I'll ask for "DSWebServlet.2" explicitly and keep the retry loop, since the second instance appears only once Jetty is up. The WebDAV servlet test has the same collision and needs the matching "webdav.2" lookup. Another option is to keep the monitor from starting Tomcat during these tests. I'd rather not: the monitor starting it is now the README's normal path, and a separate test checks that the home page is served there.

For coverage I want a view of something that is not a container. View/User-2 should answer 200 with the title "Administrator" and link to Services/User-2. That properties page should then render a "User name" row with "admin", which shows the views go through the object's own methods.

Error pages should carry the message-file texts, not just the class name in the title. An ApplyAdd on Group-1 with an empty title should produce an IncompleteError page with the paragraph "Some required information is missing." and "Field: Title". The existing password-login and add-refused tests should additionally assert their texts, "The login failed" and "The licence has expired". Those strings are exactly what a missing message file would drop, so asserting them catches a lost bundle. The body is passed as the assertion message throughout, so a failure shows the whole page.